Several adapters, activities and fragments check lists through the app's own collection helper in the sdk util package. The same helpers already exist in the shared Android SDK library, so the app keeps a duplicate. Even the naming drifts: the seller order adapter counts with a "getSize" method while the others use "getCount". The app's screens should use the shared SDK's list helper throughout, so there is one set of null-tolerant list checks. Null and empty lists must behave exactly as before: the same counts, visibility and append behaviour.

The seller order adapter relies on the app's CollectionUtil in six places. getCount returns CollectionUtil.getSize(orders). appendOrders adds only when CollectionUtil.isNotEmpty(this.orders), so a null or empty current list ignores the call. The bind logic uses isNotEmpty and getSize on order.getOrderItems() to decide whether to show the "查看其余N件商品" link when there are more than three items. The same getSize also feeds the item count into the seller_order_total_name_price_tip string.

My plan is to move every call to ListUtil from the torbeno SDK. Its isNotEmpty and getCount match what these screens need, and the other adapters already use getCount, so this one's getSize becomes getCount too. Keeping CollectionUtil and only renaming getSize would leave two helpers doing the same job. A thin wrapper that delegates to ListUtil would just add a layer. The least churn is to swap the imports and calls directly, in this file and in the other adapters, DesignerDetailActivity and DiscoveryFragment.

The risky part is null handling. getCount returns the orders size, and appendOrders, the item-count check and the total-price string all call these helpers on lists that may be null. So I still need to confirm that ListUtil.getCount returns 0 for null and that isNotEmpty and isEmpty treat null as empty, exactly as CollectionUtil did. If they don't, getCount on an unset adapter would throw. I'm leaving the plain order.getOrderItems().size() check inside the more-than-three branch alone, since by then the list is known to be non-empty.

Once the switch is done, I need to search for any remaining CollectionUtil references before deciding whether that class can go. A test should check four things. First, getCount is 0 when orders is null. Second, appendOrders does nothing when the current list is null or empty. Third, an order with 5 items shows three rows and "查看其余2件商品". Fourth, the total-price text gets the full item count.